The ad-block update test, which checks that the work runs through WorkManager once the device is online and then installs the served rule set, is fragile. It only proceeds after the device's network has been set up by hand and every registered network callback has been told the network is available and validated. That ties the test to how WorkManager tracks connectivity inside Robolectric, and it also depends on which application the process-wide WorkManager instance was bound to first. The test should reliably reach a succeeded catch-up job, and then show that the served rule set is installed.

Today the test gets the ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. It sets those on the active network, waits until the shadow reports network callbacks, and calls onAvailable and onCapabilitiesChanged on each callback by hand. Then it polls the unique work "torrivo-adblock-rule-set-catch-up" until the list of states equals a single SUCCEEDED. This relies on WorkManager's internal network constraint tracker registering a callback and reacting to those shadow calls, which is an implementation detail. It also relies on the real WorkManager instance in the process. That instance is probably bound to whichever application first asked for it, so it may not match the application of the current test.

I'd rather not fake connectivity at all. Work-testing already gives a way to satisfy constraints directly. BackendRule.before will initialize a test WorkManager for each test's application, using a SynchronousExecutor. The start's scheduling is still queued on the main looper, so it will use that fresh instance. In the test I then wait until the unique work has at least one entry. I take its single WorkInfo id and call setAllConstraintsMet on the test driver. After that I idle, with the 20_000 limit the old poll had, until its state is SUCCEEDED, and assert it. The existing checks on AdBlockRuleSetManager's stateHolder, that the rule set is installed, stay as they are.

Edge cases: the work might not be enqueued yet when the test body starts, because scheduling sits on the main looper. That is why I wait for a non-empty list before reading the id. Using single() also pins down that exactly one catch-up request exists. A duplicate enqueue would fail loudly instead of passing by accident. getTestDriver returns null unless the test WorkManager was initialized, so the rule change has to come first. Its before() must initialize before the server starts and before anything schedules work.

The test should still pin down the real behaviour: the work is held by a constraint until it is met, it runs to SUCCEEDED through WorkManager, and afterwards the manager's state reports installed. The connectivity and shadow imports are no longer needed. The WorkManagerTestInitHelper import replaces them. Other tests that enqueue work may behave differently under the test WorkManager and still need a look.